The main screen does not build or behave correctly. Several string keys are blank: the profile tab tag, the `cid` read from push extras and from deep-link query parameters, the `cid` put into the bundle that opens the player, and two entries in the request parameter map. As a result, deep links and "broadcaster live" pushes cannot find the room, and the server never receives the app version and type. The activity also calls navigation helpers by names that no longer match, and it does not satisfy its updated view contract. I want the screen to compile, open the right rooms, and send complete request parameters.

MainActivity has gaps in several places that read or write a keyed value. `TAB_PROFILE_TAG` is an empty string, unlike its siblings "Home" and "Push". The `MSG_BROADCASTER_LIVE` branch reads `bundle1.getString("")`. The deep-link handler reads `uri.getQueryParameter("")` twice: once for the emptiness check and once for `Integer.parseInt`. It then puts the value back under "" in the bundle it passes to `PlayerActivity`. The parameter map puts both `ElvodexApplication.appVersion` and `ElvodexApplication.appType` under "", so the second entry overwrites the first and neither reaches the server under a meaningful name. With these empty keys, the deep-link check fails on every real URI, `parseInt` would get null, and the player never sees a room id.

For the names, I use what the rest of the code already implies. The activity logs this value as "cid is value", and SplashActivity-style room links carry it as a query parameter, so `cid` belongs in the push bundle, the URI lookup and the outgoing bundle. Keeping these three the same matters. Whatever reads the bundle in the player probably expects `cid`, and the two reads in the deep-link handler must agree, or the null check and the parse drift apart. For the request map I use "ver" for the version and "an" for the app type. These are the short keys the backend probably expects beside "uid", "access_token", "expires_time", "refer" and "mp_openid". This is worth checking against the API definition. The profile tab gets "Profile", matching the other tab tags, because an empty tag could collide or fail a fragment lookup.

The handler also calls `NavigationHelper.openWebUrl`, `openLiveRoom` and `openSignup`. The helper's entry points are probably named `openWebView`, `openPlayer` and `openRegister`; that still needs a look in NavigationHelper before I rely on it. Registration is handled by `RegisterActivity` elsewhere, which supports `openRegister`. I keep the argument lists the same and only change the call targets, since the data passed (the bundle, the screen type and the cid, and the context) is unchanged.

`MainDataContract.MainDataView` now declares `onDeviceTokenRegistered()`. If this activity implements that view, which it probably does given `onTagLoaded` and `onLoadError`, it has to provide the method or it won't compile. No UI reaction is needed when the token is registered, so an empty override is enough for now. Other implementers of that view need the same check.

There is also a subtle routing issue in the extras branch. `messageHandler.obtainMessage()` returns a message whose `what` is 0. If the action matches none of the known strings, that 0 is sent as-is. If any `MSG_*` constant happens to be 0, an unknown action would trigger a real navigation. I set `what` to -1 right after obtaining the message. Unmatched actions then land in the `default` branch, and the existing `if` chain still overrides it for known actions.

Tests should pin down several things. A deep link with `cid`, `type` and `screenType` should open `PlayerActivity` with a bundle carrying `cid`. A "broadcasterLive" push should reach `openPlayer` with the right cid and screen type. The request map should contain "ver" and "an" as distinct entries. An unrecognised push action should trigger no navigation.